The base game-object class in grt45eb4 has an unclear name, ETerget, which every scene, block, menu and test extends or casts to. Readers cannot tell what it represents. It should be renamed to Entity everywhere it is used, so the code reads clearly, while behaviour stays exactly the same.

This scene class extends ETerget and reaches into the world with world.find("m1"). It casts the result to ETerget to set speed.x to -1, then 0, then 1, then 0 across tm steps 3, 4, 7 and 8. The name ETerget is unclear, and the same type sits at the root of many other classes in selrolin and jalviria, such as MessageBoard, Shop, Checkpoint, Cloud and V3435, and of the tests. I am renaming the class itself to Entity in grt45eb4 rather than adding a subclass or alias. An alias would leave two names for the same thing and keep the confusing one alive.

In this file the work is the import, the extends clause and the four casts. The logic, the alarm timings passed to next(), and the "Player" animation change stay as they are. Every other subclass, every import and every test variable typed as ETerget, such as the one in TextBoxTest, has to move together, or the build breaks. A search for any leftover references still needs doing. The existing scene tests should pass unchanged. That is the check that this is a pure rename with no change in behaviour.